Two fixes are needed in the employee education record. Equality is wrong: two saved entries with the same ID can compare unequal just because their created dates differ. Saved entries should be matched by ID alone, with created dates deciding only when both IDs are empty. Separately, an education entry can be saved without an address, and saving it should be blocked with a "value required" message.

Today `equals` first rejects mismatched IDs, then has a second check that is badly grouped. Its left half only applies when both IDs are null and this created date is null while the other's is not. Its right half, `this.createdDate != null && !this.createdDate.equals(other.createdDate)`, runs whatever the IDs are. So two persisted entries with equal `employeeEducationID` but different `createdDate` are unequal, which is not how entity identity should work. I'll gate the whole date comparison on both IDs being null and use a null-aware ternary so both null-date orders are handled the same way. I'm keeping the ID check as it is. The `hashCode` above the visible part still needs a look, to confirm it agrees with equality by ID.

In `getSaveError`, I'm adding an `address == null` check after the school name check, using `msgValueRequired("Education: 'Address'")`. It goes before the length limits so a null address is reported as missing. I'll update the order comment to match. Tests should cover: same ID with different dates is equal; both IDs null with one date null is unequal; both IDs and both dates null is equal; and the address message appears only after the level and school name messages.